The example host that plays the game's side of the screen recorder does not show what the game actually ships. Each scenario wipes the recorder's settings and hands in a single setting of its own, such as pause-and-restart or gallery, instead of running on the shipped record_config.cfg. The system-capture run also never exercises in-game audio with the background music mixed in. The merge step prints only the merged size against the recording, so there is no way to tell whether the header and image clips went in. The host should run on the shipped configuration, demonstrate the BGM mix, and report enough to check both.

Today every scenario in the host starts from `RecorderHarness.reset()`. That call resets the recorder's statics and then calls `config()` with no arguments, which leaves no settings at all. The host then adds back the one key it needs. `recording()` sets `IsSupportRecordPauseAndRestart=1`, and the gallery scenario sets `IsSupportGallery=1`. So the host runs on a hand-made configuration and never on the game's shipped record_config.cfg. The shipped file now turns on pause, gallery, and in-game audio on Wwise with one BGM track, so the host's runs and the real game have drifted apart.

The harness already suggests the fix. I split its reset into two calls. `resetRecorder()` clears only the recorder's process state and keeps whatever `DefaultSettings` loaded, which is the shipped file. `reset()` stays as `resetRecorder()` followed by `config()`, so unit tests that give their own settings keep their behaviour. In the host, `startGame()`, the native-recorder run and the gallery run all switch to `resetRecorder()`. I drop the `config(...)` calls, because the shipped file already supplies those keys. I could have kept calling `reset()` and passed the full list of shipped keys to `config`, but that copies the file into code, and the host would drift again the next time the file changes.

With the shipped settings in place, the system-capture run can also show the audio path. I turn on `enableInGameAudio(true)` and `enableBgmMix(true)` next to the lifecycle broadcasts, and reword the banner to say in-game audio with BGM mixed in. After the file is printed, I print `ShadowMMCodecSdk.calls` so a reader can see the codec library being asked for the engine tap. I also list the files in the activity's private "VRecorder" directory with their sizes as the PCM the mix took in. The host does not clear `calls` first, so the printout probably carries whatever earlier steps asked as well. That is fine for an example printout but worth knowing. `getDir` creates the directory, so the listing does not come back null, though it may be empty.

For the merge, one total next to the recording's size says little. I print the size of trans_header.mp4, the recording and trans_tail.mp4 alongside the merged size, so a reader can add them up and judge whether all three pieces went in. I don't compute or assert anything there, since container overhead means the sum won't match exactly.

There is one side effect to check. `startGame()` is shared by the render-texture and surface runs, and those now run with pause, gallery and in-game audio on too. That matches the game, but their output may change. The class comment also changes to say the recorder's settings are the shipped file's.

Tests should pin down two things. First, a fresh `DefaultSettings` loaded from the shipped file reports interrupt support, gallery, in-game music on Wwise, and a BGM count of 1 for track 0. Second, when in-game audio and the BGM mix are both on, the AAC encoder actually receives BGM. The tap's stereo frames carry equal channels and the BGM's do not, so an encoder that watches for unequal channel samples can tell the mix happened. The recording test should also keep checking that the file is large and that the tap was started.